The OSS client is wired to a fixed cloud region endpoint, and the STS token address is hard-coded inside the token-fetching callback. Both should point at a local service and be changeable in one obvious place, so developers can run and test uploads without the remote setup.

Right now OSSUtil keeps the OSS endpoint in a public static field, while the STS token URL is written as a literal inside getFederationToken in the credential provider. getFederationToken opens that URL, reads the body as UTF-8 and parses it as a JSONObject. So switching environments means editing two unrelated spots, and the STS address is buried where it is easy to miss. I want both addresses targeting the same local service. I'll pull the STS URL out into a public static stsAddress next to endpoint and have the callback build its URL from that field. Both then sit together at the top of the class, in the same style as the existing fields.

A config file or build flavour would be more flexible, but the class already treats endpoint and the bucket names as plain static strings. Keeping to that pattern keeps the change small. The token parsing stays as it is, so the local service has to serve config.json in the same JSON shape the callback already expects. Because the fields are public and non-final, other code could reassign them. Whether stsAddress matters after the first client is built depends on when the provider reads it, and that still needs a look. A test should check that getFederationToken requests exactly stsAddress and that the client uses endpoint.